Several members of ImageScrapView have names that do not say what they do. The method that returns the border outline grown by half the stroke is named as if it applied a pending transform. The matrix used to draw a dragged non-sticker scrap is called inverseMatrix2. The method that builds that matrix is named after an inverse. The setter for the highlighted flag is called setSelected2. These names mislead anyone reading or calling the class. The members should be renamed to match their behaviour, with no change to what they do, and every caller should be updated to the new names.

The class holds a Matrix field named inverseMatrix2. It is filled when the method named updateInverseMatrix builds a canvas-to-scrap transform: translate the centre to the origin, undo the rotation, undo the scale. The method then inverts that transform into the field. getDrawMatrix returns the field only while the scrap is draggable and is not a sticker, so what it holds is really the drag draw matrix. The "inverse" is an internal step, and the "2" carries no meaning. Next, applyPendingTransform applies nothing. It computes a Rect from bounds, the border stroke width and borderPath, and returns null when there is no stroke or border path. Its Javadoc already says this, and the shadow-bounds code calls it when the model has a border. Last, setSelected2 only sets the highlighted AtomicBoolean, which is what isDraggable reports. Its name suggests selection and an overload of something else.

I plan a pure rename. The field becomes dragMatrix and its builder becomes updateDragMatrix. applyPendingTransform becomes getBorderBounds. setSelected2 becomes setHighlighted, and its parameter is renamed to match. The comment in getDrawMatrix that points at the builder has to follow the new name. I am leaving the matrix math, the null return and the draggable/sticker condition exactly as they are. I considered renaming updateInverseMatrix to something about the canvas transform, but its result is only ever consumed as the drag matrix, so naming it after that is clearer.

Because updateInverseMatrix, applyPendingTransform and setSelected2 are public, every call site elsewhere in the project still needs a look and an update, probably in the touch handling that drives dragging and highlighting. No behaviour changes, so a test only needs to confirm that getBorderBounds still returns null when there is no stroke, and that getDrawMatrix returns the matrix built by updateDragMatrix for a highlighted non-sticker scrap.